Several identifiers across the app are misspelled. In this dialog file, the dismiss callback parameter of SelectItemDialog and SelectItemDialogContent is spelled "onDissmiss". Elsewhere there are typos such as "getAlllinks", "provideRoomDatabas", "getSharePdfUseCae" and "selectFirstPosibleItem". These misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behavior.

Today SelectItemDialog takes a parameter named onDissmiss. It passes it straight to Dialog's onDismissRequest and on to SelectItemDialogContent, where the Cancel TextButton calls it. The name is a plain spelling mistake, so the fix is to rename it to onDismiss in both composables' signatures and at every use inside the file. This matches Compose's own onDismissRequest naming. Because SelectItemDialog passes onDissmiss positionally, the call into SelectItemDialogContent only needs the argument renamed.

The catch is named arguments. Any caller that writes onDissmiss = ... breaks to compile once the parameter is renamed. Before finishing I need to search the project for onDissmiss and update those call sites. Callers that pass it positionally are unaffected. I'm doing this alongside the other typo fixes (the DAO method, the module provider names, the MainScreen state variables) as one consistent cleanup.

For the Hilt @Provides functions, only the method names change, not the types, so binding should be unaffected. Behavior stays identical. A successful build and the existing tests are the real check. At most, a UI test could confirm that Cancel still dismisses the dialog.